The private helper in InstaPlayerListener that eats one slice of a cake is named `Cakes`. That capitalised plural noun reads like a type and does not say what the method does. It should get a verb-style name that states its one job, so the cake-click handling is easier to read. Behaviour must stay exactly the same.

The helper takes the clicked cake Block and reads its data byte, which counts the slices already eaten. It removes the block when the last slice goes and otherwise moves the count up by one. The name `Cakes` breaks the usual Java lower-camel method convention and hides that this consumes a single slice. `eatSlice` says that directly. I am choosing a rename over adding comments at the call sites, because the name is what readers see where it is called.

Both call sites in the interact handler must change with the declaration. The first is the branch that eats only when health is below 20. The second is the branch that heals by the configured Cake_Heal and then eats. The other InstaPlayerListener copy has the same helper and the same two call sites, so it gets the same rename to keep the two in step. The method is private, so nothing outside the class should call it, but a project-wide search is still worth doing. No logic changes. A test should confirm that each click still removes exactly one slice and that the final slice still removes the block.